The video attachment model names the compressed video's server path, local path and server file name with a "2" suffix (webPath2, localPath2, getFileName2). Nothing in those names says they refer to the compressed video file, as distinct from the other upload part, which uses the plain webPath. That makes the send, upload and report code hard to read and easy to get wrong. The accessors should be given descriptive video-specific names. Behaviour and the serialized JSON keys must stay exactly as they are, so stored messages still load.

In MessageManager, a video message counts as sendable only if getWebPath, getFileName2 and getWebPath2 are all non-empty. When an upload finishes, updateMediaAttachment takes webPath, webPath2 and fileName2. It requires each to be non-empty and not the literal "null" before it records the progress and writes the values back through setWebPath2 and setFileName2. VideoPartUploadTask fills the "2" fields from the server response for the compressed video, and VideoMessageUploadTask compresses into getLocalPath2. So the "2" fields hold the compressed video, and the suffix hides that.

I'm renaming rather than adding new accessors next to the old ones. Keeping both names would leave two ways to reach the same field, and the confusion would stay. So I'm renaming the fields and accessors in VideoAttachmentData to videoWebPath, videoLocalPath and getVideoFileName/setVideoFileName. Then I'm updating every caller: MessageManager's send check and updateMediaAttachment parameters, VideoMessageUploadTask, VideoPartUploadTask and ReportApi's attach_name formatting. Two details look odd but stay as they are, because changing them would change behaviour. getVideoFileName still returns the plain fileName field. The JSON keys v_fn, v_wp and v_lp do not change, so persisted messages deserialize the same way. Other callers may exist, so I still need a project-wide search for the old names before I'm done.

A test should pin down that behaviour is unchanged. A JSON round trip with v_fn, v_wp and v_lp keys should restore the same values through the new getters. updateMediaAttachment should still reject an empty or "null" videoWebPath or videoFileName and store them when valid. The send check in MessageManager should still require all three values.